The string-joining helper in the RenroNia package is called SqlClauseJoiner, yet it is a general two-string concatenator. Subpackage load warnings and manifest errors, which have nothing to do with SQL, go through it. We want it renamed to match its real, general purpose.

The helper is an abstract class with a static join(String a, String b) that builds its result with a StringBuilder seeded from the first argument. Its name suggests SQL, and AppProvider does use it that way, prefixing " WHERE " or "_id=? AND " onto a selection. But SubpackageLoadListener also uses it to build "Subpackage not found, name:" and "Subpackage url not found, name:" warning messages, and PackageManifest uses it for "Path does not exist:" and "wrong format:" exception text. The name misleads anyone reading those call sites. I'm renaming the class to StringUtils rather than adding a second, general helper beside it, because a duplicate would leave two identical joiners.

The method signature and body stay as they are, so every result is unchanged. Only the class declaration, the imports and the call sites need updating: here the import and the two warning calls, plus AppProvider and PackageManifest. Other references to SqlClauseJoiner in the project still need a search. A test should confirm join still returns the two strings concatenated, for example that the "Subpackage not found, name:" message still ends with the name.